Command classes fetch their localized strings through a helper on Main called `__`. That name says nothing about what it does, and it makes the many call sites hard to read and hard to search. Every call site should use a helper name that clearly says it looks up a string resource. What each command displays must not change.

Every command, including ChangeName, gets its label and its MessageBox or YesNoBox text by passing an R.string id to `Main.__`. In ChangeName that covers the constructor's `_Text`, the empty-roster message when AllMember's size is 0, and the message refusing to rename a character whose PartyPos and PartyNo are both -2. The double-underscore name is the problem: it is opaque, and it is easy to miss when grepping. I am replacing it with `getRes` at each call site and leaving the resource ids and the surrounding logic alone, so the displayed text stays exactly as before.

The rename reaches well beyond this file. Buy, UseItem, DividGold, RemoveParty, Attack, Inspect, DivisionGold, InspectItem, both Save classes, Item, StableAll, ChangeClass and DropItem all need the same substitution. Main must also expose `getRes` with the same lookup behaviour, and I still need to check whether anything else calls `__`. A test or manual check should confirm that each command still shows the same strings and that the project compiles with no calls to `__` left.